A title like "Intro - Part Two - 2009 Remaster" is shown as just "Intro": the trailing remaster note is removed along with the real subtitle before it. Only the final dash-separated note should go, leaving "Intro - Part Two", so multi-part titles keep their names.

DASHED matches whitespace, a hyphen, whitespace, then NOTE up to the end of the string. NOTE's leading and trailing runs only exclude parentheses and square brackets, so they can contain " - ". Because the match is found leftmost, the first " - " after "Intro" is taken as the separator, and NOTE then swallows "Part Two - 2009 Remaster", since the keyword "remaster" appears somewhere in that span. The fix is to anchor on the last spaced dash. I will add a negative lookahead right after the separator so that no further whitespace-dash-whitespace may follow. I am not narrowing NOTE itself, because BRACKETED shares it, and a note in parentheses may reasonably contain a spaced dash.

Hyphens without spaces, such as "2009-Remaster", do not trigger the lookahead, so such notes still strip. A title with only one spaced dash should behave as before. A test should pin down that "Intro - Part Two - 2009 Remaster" shows as "Intro - Part Two", next to the existing cases, which must keep passing.